In the binding classes, the local variable for the inflated layout in `inflate` is named `inflate`. That is the same as the method and hides what the variable holds. Rename it so it reads as the binding's root view, the same way in every binding class, and keep behaviour exactly as it is.

In `DialogBottomDialogRankOfficialBinding.inflate`, the layout is inflated detached, with `attachToParent` passed to the inflater as false. The result goes into a local called `inflate`. That view is added to `viewGroup` only when `attachToParent` is true, and is then passed to `bind`. A local that shares the method's name makes the code read as if it called itself. The variable is really the layout's root, the view `bind` receives, so `root` is the clearer name. The same pattern recurs in `ItemSubRuleBinding`, `ItemTagAdapterBinding`, `AnnouncementActivityBinding` and other binding classes, so I rename it in each of them. That way no class is left with the old name.

This is a rename only. The inflate call, the `attachToParent` check, the `addView` call and the `bind` call stay as they are. The existing comment about `viewGroup` needing to be non-null when attaching still holds. There is no behaviour change to test. A compile, plus checking that inflating with and without `attachToParent` still yields the same root, is enough.